Three problems need fixing. A passenger who picked no gender is sent to the server as a woman and reads back as "زن". The avatar's MD5-based file name seems to drop leading zeros, so the name does not match the real hash. Downloading the avatar on the edit-profile screen uploads it instead. The profile data and the avatar should both come out right, and tests should catch these mistakes if they return.

Today `TblPassenger.gender2int` returns 1 for MALE and 2 for everything else, so OTHER and null both become 2. The existing test shows that `int2gender(2)` gives a gender that prints as "زن". A passenger with no gender therefore comes back as a woman. I will make FEMALE map to 2 and everything else to 0, because the existing test already shows that `int2gender(0)` prints as an empty string. Null then goes to 0 as well, which matches the doc comment on `gender2string` saying OTHER and null give an empty string. The test should check that OTHER survives the trip through `gender2int` and then `int2gender`, not just compare one number.

For the avatar name, the MD5 helper probably formats each byte without padding, so any byte below 16 loses its leading zero. I will fix that in the helper. The MD5 of the empty string, d41d8cd98f00b204e9800998ecf8427e, makes a good test value because it contains bytes such as 00 and 04. Separately, `downloadAvatar` in `ActivityEditProfile` calls `PassengerApi.uploadFile` and needs to call `downloadFile`. I will also rename the test method so it mentions hashes.